In MyCouponTotalActivity's coupon list adapter, bindData and doClick each copy position into a throwaway local, itemPosition, just to call getItem. The extra variable adds noise without meaning. The item lookup should read directly, and binding and click behaviour must not change.

Right now both bindData and doClick assign position to itemPosition, use it once in getItem, and never touch it again. Nothing reassigns either variable between the copy and the lookup, so the copy does nothing. It only makes a reader wonder whether it is there for a capture or timing reason, and there is none.

I'll pass position straight to getItem in both methods and keep the rest as it is. That includes the binding cast to ItemMyCouponListThreeBinding, the name and type-name setters, and the check-mark and threshold logic in doClick. The same cleanup is worth making wherever a single-use temporary only relays a value, such as the Alipay result boolean or a captured "this" alias. No test is needed for new logic, because behaviour should not change. A quick check should still confirm that binding a row and tapping it both resolve the same MineCouponEntity as before.